The binding fields for the pinboard item layout have names that do not match what they hold. The setter for the action handler writes a field called `actionView`. Header data goes into `footer`. The pinboard item goes into `header`. The highlighted flag goes into `loading`. Anyone reading the binding class or its abstract base is misled about which value is which. I want each bindable field named for the property its setter sets, with binding behaviour left exactly as it is.

Today the abstract base `PinboardListBinding2` declares the bindable fields `header` (a MarkerItem), `footer` (a FeedItem), `actionView` (a PinboardActionHandler) and `loading` (a boolean). In `PinboardItemBinding3`, `setAction` stores into `actionView` and `setHeaderData` stores into `footer`. `setPinBoardItem` stores into `header`, and `setHighlighted` stores into `loading`. `executeBindings` then reads these back as `action`, `feedItem` and `featured`. The code works, but the names point the wrong way. `footer` holds header data, and `loading` has nothing to do with loading. That makes the class easy to misuse.

The fix is a plain rename. The fields become `pinBoardItem`, `headerData`, `action` and `highlighted`, matching their setters. I will rename them in the base class and update every read and write in the subclass. The `updateRegistration` indices and dirty-flag bits stay the same (2 and 4L for header data, 3 and 8L for the pin board item, 32L for action). `setHighlighted` still just stores the value without marking anything dirty.

Renaming the fields is better than renaming the setters, because the setters are the public surface the layouts and callers use. These are protected fields, so other subclasses or code in the same package may read them. I still need to search for other references to the old names. A test should bind a FeedItem, a MarkerItem and a handler, and check that `executeBindings` passes each one to the same views as before.